The launcher widget builds its click intent and PendingIntent with bare string literals and a raw number (268435456) for the flag. Readers have to rely on a comment to decode them. The code should name these values through the Android framework instead, with no change in behaviour, so the widget stays easy to read and check.

Today LuncherWidget builds an Intent for MainActivity. It adds the category "android.intent.category.LAUNCHER" and sets the action "android.intent.action.MAIN" as string literals. It then wraps the intent with PendingIntent.getActivity using 268435456 | PendingIntent.FLAG_IMMUTABLE. A comment explains that 268435456 is FLAG_CANCEL_CURRENT. The code works, but the meaning sits in comments and magic values, and nothing guards against a typo in those strings. The fix is to use Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and PendingIntent.FLAG_CANCEL_CURRENT. These constants have the same values, so the resulting PendingIntent is the same. The comment drops the raw number but keeps the meaning of the flag and the note on the MAIN action and LAUNCHER category.

I could leave the literals and keep the comment. But the other activities in this cleanup replace 0 with Context.MODE_PRIVATE and 6 with EditorInfo.IME_ACTION_DONE in the same spirit, so consistency favours the constants. The Intent import probably already exists, since Intent is constructed here. A test should check that the widget's click still launches MainActivity and that the PendingIntent flags equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.